The callback that precheck uploads use to report their result is named as if it belonged to authentication. That misleads anyone reading the store contract, the repository or the presenter. The callback type should be named for what it actually reports: the outcome of a precheck upload.

Right now `PrecheckStoreApi.uploadPrecheck` takes an `AuthCallback`. That interface has nothing to do with authentication. It reports `onSuccess(Boolean, String)` or `onError(Throwable)`, and for uploads the string is the id of the uploaded precheck. Its sibling callbacks in the contract package are all named after their precheck operation, such as `PrecheckTemplateCallback` and `PrecheckHistoryCallback`. So the fix is a rename to `PrecheckUploadCallback`. I'm not adding a new interface beside the old one, because two identical shapes would just drift apart. The callback's method signatures stay as they are and so does the callback's behaviour.

The rename spreads to every user of the type. That means the interface method and its javadoc, `PrecheckRepository`'s override and import, and the anonymous class in `PrecheckPresenter`. I still need to search the project for any other `AuthCallback` users, including test doubles or mocks, and move them over as well. No behaviour changes, so the real check is that everything compiles. Existing upload tests should pass unchanged once they refer to the new name.